Calls to runTypedTask in FuelCostRepository, and the similar task calls in other repositories and the authentication manager, are cluttered with explicit casts to the task types, some of them raw or nested. These casts make the code harder to read and hide type mismatches. The calls should read as plain lambdas and method references with the same behaviour, and imports that are no longer used should be gone.

Right now getFuelCost passes this::fetchFuelCost wrapped in a cast to TypedResultTask<FuelCost, ApiErrorType>. The cast only repeats what the compiler can already infer, because the userCallback parameter fixes both type arguments. My guess is the cast was added at some point to settle an inference or overload question that no longer comes up. If I drop it, the method reference is inferred against the same functional interface, the behaviour stays the same, and the TypedResultTask import goes unused, so I delete it.

The same cleanup applies to FitmentGuideRepository, LeaderboardRepository, the runTask cast in AuthenticationManager, and the redundant (Session) null cast. In TripRepository the double raw cast to TypedResultTask<Object, Object> needs extra care. Without it, each lambda's promise must take its types from the callback, so I have to check that succeed and fail there accept the types that are actually passed in. For getTripById this includes the Object error type. No test is needed beyond a clean compile and a check that the existing callbacks still fire.